The preview banner ad panel no longer compiles. It imports banner unit and partner classes from the adunit and partner packages, which the project no longer provides. It also calls RemoteConfig.factory.initialize, which does not exist. The panel should build against the current ad libraries so preview banners keep loading.

Today PreviewBannerAdPanel pulls BannerUnit, DirectBannerUnit and ManagerBannerUnit from adunit, and PartnerBanner and PartnerBannerSlot from partner. In getAdItems it calls RemoteConfig.factory.initialize(activity) before building its sources. The sibling panels and TemplateAdManager are moving to the app.ref reference types (StringRef, ByteRef, BoolRef) and the adconfig holders (AppIdHolder, AccountSettings). TemplateAdManager now calls RemoteConfig.getInstance, which tells me the old packages and entry point are going away. The least disruptive fix is to keep the local names and alias them on import: BannerUnit becomes StringRef, DirectBannerUnit becomes ByteRef, ManagerBannerUnit becomes BoolRef, PartnerBanner becomes AppIdHolder, and PartnerBannerSlot becomes AccountSettings. That way the body of the panel stays untouched. The initialize call becomes RemoteConfig.factory.getInstance(activity).

The same alias names map to different types in each file, so I can't copy another panel's mapping. For example, BannerUnit is BoolRef elsewhere but StringRef here. I still need to check that each aliased constructor accepts the (String, Int) style arguments the panel passes. I also need to confirm that RemoteConfig.factory exposes getInstance(Context). A build plus a check that getAdItems returns a non-empty list of sources would pin this down.